Several helpers across the services and the database helper use cryptic local variable names such as st, sp, psl, nParas, s2, sss, nTemp and buf1, and even a misspelling, strFalg. Readers have to trace each one to learn what it holds. Rename these locals so their names say what they are, for example the SQL file suffix and path, group ID or lock time, without changing any behaviour.

In loadSqlFile, dbType picks a short tag: "my", "dm", "sq", "ora", "p" or "lite". A path is then built in the form dir/name-tag.sql. If the file is missing, it logs "not found sql: " and returns null. Otherwise it reads the whole file into a byte array sized from the file length and decodes it as UTF-8. The locals are named st, sp and psl, which hide what they are, so I am renaming them suffix, sqlPath and sqlFile. I am leaving sb alone in this hunk to keep the change narrow, though the name is odd for a String. I am not fixing the single in.read call here either. Any change in how the file is read belongs in a separate change.

The same cleanup covers the other services. In DeviceService, nParas becomes nGroupID, and slv2 and xl become model and level. TaskService and UserService get similar renames, including the fix from strFalg to strFlag. Every use of each renamed local has to change with it, or the code will not compile. Because this is a pure rename, there is nothing new to test. The existing tests, or a quick check that each database type still finds its SQL file, should pass exactly as before.